FMediaPlayer throws away its MediaPlayer too readily: reset() releases and nulls it, stop() nulls it, and a failed prepare releases it and posts an error message. The player instance should stay in place for reuse, and the null guards around it should go.

Today reset() calls reset, then release, then sets the field to null. So a "reset" really destroys the player, and the next call has to build a new one through initMediaPlayer(). stop() also nulls the field after release. The IOException branch in the preparing code releases the player, nulls it and sends MEDIAPLAYER_ERRORINFO. Because the field can become null in so many places, the play path and start() carry extra null checks after initMediaPlayer(). I want reset() to only reset, and I want the field to stay assigned. The IOException branch will then just print the stack trace. With the field no longer cleared, the null re-checks after initMediaPlayer() look redundant, so start() can call mediaPlayer.start() directly.

This rests on initMediaPlayer() always assigning a player, which I still need to confirm. stop() will still call release() but keep the reference. Whether anything later calls start() on that released player needs a look. After an IOException the handler no longer hears about the failure, so I should check which listeners relied on MEDIAPLAYER_ERRORINFO. A test should show that reset() leaves the same instance usable for a new URL.